The backlog calendar screen talks to the scroll-calendar library, the view-animation helper and our request layer through single-letter names. Examples are a static `a.a.b` for the last tapped month, a `c` class for the day count, and an `a(...)` call to attach the list. Nobody can read or review this code. It also no longer matches the descriptive public API those libraries and our request base class now offer, which other screens are moving to. The screen should build against the named API and behave exactly as today: date selection, header scroll effect, reload reselection and error handling.

Today the activity reaches into the calendar library through names whose meaning is unclear. Three static strings, `a.a.a`, `a.a.b` and `a.a.c`, hold the year, month and day last tapped in the grid. A fourth static, `a.a.d`, holds the row step: 0.25f for a five-row month and 0.2f for a six-row month. A class `c` gives leap-year, days-in-month and leading-blank calculations. `a_2.a(view, y)` moves the header vertically. The scroll listener is `ScrollableLayout.b` with a method `a`, and the list is attached through `getHelper().a(recyclerView)`. On the request side the code calls `setShowProgress`, overrides `onFailure` and starts the request with `send()`.

The need is that these names are opaque and no longer line up with what the surrounding code uses. The library exposes the same things with readable names. Those are `CalendarUtils.zYear/zMonth/zDay` and `CalendarUtils.scale` for the statics, `SpecialCalendar` with `isLeapYear`, `getDaysOfMonth` and `getWeekdayOfMonth`, `ViewHelper.setTranslationY`, `ScrollableLayout.OnScrollListener.onScroll`, and `setCurrentContainer`. The request base class now uses `setShowLoading`, `onError` and `execute`. The fragments that use LRecyclerView and the same request classes are moving to the named forms in the same pass. The new `CalendarAdapter` already imports `CalendarUtils` and `SpecialCalendar`, so this activity has to follow or it stops compiling.

I am doing a straight one-to-one mapping rather than writing a local wrapper around the old calls. A wrapper would only hide the unclear names one level down. It would also leave this activity out of step with the adapter, which now writes `CalendarUtils.scale` itself in its constructor. The math stays as it is. `computeInitialScale` still counts leading blanks plus days against 35 to choose five or six rows, and still derives `defaultScale` from today's row. The click handler still sets `currentScale` to `(rows - 1 - row) * scale` and keeps it in `savedScale`. The scroll callback still moves `headLayout` by `currentY * currentScale`.

A few points need care. The check `CalendarUtils.scale == 0.2f` is an exact float compare. It stays correct only because every writer assigns the literal 0.2f or 0.25f. Both this activity and the adapter now write that static, so I should check that they always agree for the month on screen. The year, month and day statics are still process-wide. Reselection after a reload therefore depends on them surviving between activity instances, just as before. `updateScale` still compares only the month text against `zMonth`. The error switch over codes -4, -5, -6, -1, 1 and 2 moves unchanged into `onError`. I only need to confirm that the base `onError` does what `onFailure` did before it.

Beyond this file, every other screen that overrides `onFailure`, calls `setShowProgress` or calls `send()` needs the same rename. That includes the delivery and month plan fragments. Those fragments also move their LRecyclerView code to `refreshComplete`, `refresh`, `OnRefreshListener`, `OnLoadMoreListener` and `DividerDecoration.Builder`. Any leftover reference to the old library names will fail to build, which makes the remaining spots easy to find.

A test should pin down the scale numbers. With 3 leading blanks, 31 days and today the 10th, the grid is five rows, `scale` is 0.25 and `defaultScale` is 0.75. A tap in row 2 of a six-row grid gives 0.6, and a tap in the last row gives 0. A second test should check that after a reload with no tapped date, today's backlog shows. Once a date is tapped, that date shows instead. Finally, the header translation should equal the scroll offset times `currentScale`, and codes -4 to -6 should still clear the user and open login.